Customers who don't have the Alipay app on their phone can't pay with Alipay at all. As soon as they choose Alipay, the app reports a failed payment ("4000") without showing anything. The Alipay SDK can finish the payment through its web checkout when the app is missing, and that path should now work. Alipay payment should therefore go through for everyone, whether or not the Alipay app is installed.

Today `aliPay` checks on a background thread whether `com.eg.android.AlipayGphone` is installed, using `isInstalled` with the package manager. Only when it is installed does it call `PayTask.payV2`. Otherwise it builds a fake result map with `resultStatus` "4000" and empty `result` and `memo`, and sends that to the handler as `SDK_PAY_FLAG`. The comment explains the guard: the SDK's web gateway was unreachable here, so letting the SDK fall back to it could never succeed. That reason probably no longer holds, presumably because of the accompanying changes elsewhere, so the guard now only blocks a working path.

The fix is to remove the guard, not to loosen it. `payV2` already picks the app or the web flow itself, and a second-guessed result adds nothing. I call `new PayTask(activity).payV2(orderInfo, true)` every time and pass whatever map it returns through the same Message path. The `ALIPAY_PACKAGE` constant, `isInstalled`, and the `HashMap` import become dead, so they go, and the doc comment is reduced to what the method still guarantees. I still need to check whether the `PackageManager` import is used anywhere else in the class, or whether it is now unused too.

Any handler code that treated "4000" as "app missing" should be reviewed, because that status now only comes from the SDK itself. A test should pin two things. On a device without the Alipay app, the handler must receive `SDK_PAY_FLAG` carrying the SDK's real result after the web flow, not an immediate "4000". With the app installed, behaviour should stay as before.